The validation message for check 211 has two problems. First, the account list is shared across all instances, so creating a validator for one period overwrites the accounts used by every other validator already built. A check can then report against the wrong year's account. Second, the message text runs "verifique o" straight into "valor" with no space. Each validator should use its own period's accounts, and the message should read correctly.

Right now `CONTAS` is a `private static String[]`. The old Javadoc on it says each constructor call resets it for every instance. That means if two `Critica211` objects exist for different periods, whichever was constructed last decides the accounts for both. The message built for 2021 onward names `CONTAS[0]`, so it can show an account from the wrong period. The fix is to make `CONTAS` an instance field and update its comment to say it is set from that instance's period. I probably don't need to touch the constructor's assignment, because an instance field accepts the same assignment syntax. I keep the uppercase name so that I don't have to rename every use of it. I still need to check that nothing refers to `CONTAS` from a static context, since that would stop compiling.

Separately, in both branches the first `MSG.append` ends with "verifique o" and the next append starts with "valor", so the message reads "verifique ovalor". I add a trailing space to both first fragments. The pre-2021 branch lists its accounts as literal text, so that list is unaffected by this change.

A test should build two instances for periods on either side of 2021 and check that each one's message names its own `CONTAS[0]` or its own literal account list. It should also assert that the message contains "verifique o valor".